On the health charts week view, the sleep detail grid goes stale. If a user opens the sleep tab, another night of sleep gets uploaded, and the user switches to another tab and back to sleep, the grid still lists only the nights it showed the first time. Returning to the sleep tab should show every night the server returns, including the ones uploaded in the meantime.

In WeekSleepCallback, a successful response assigns fragment.sleepDataList to the new result. It only builds a SleepDataAdapter and sets it on detailGrid when fragment.adapter is still null. After the first response the adapter stays bound to the old list object, so later responses replace the field but never reach the grid. SleepListResponseCallback has the same first-time-only guard around sleepAdapter and gridView. One fix is to keep the adapter and push the new list into it, but SleepDataAdapter probably holds the list it was built with, and I would need to check that it can take a replacement list. The simpler fix is to build a fresh adapter over each response's list and set it on the grid every time. The list is small, so that costs little. Error statuses still only show a toast, so the grid keeps whatever it last had.

For the test, I add an openCharts(uid) overload so I can log in as user 3, who has no nights yet. The test opens the sleep tab (radio5) and records the adapter count. It then uploads a night dated TODAY.minusDays(1), switches to radio1 and back to radio5, and waits until the grid's adapter count is one higher.